Two scheduled-task tests are flaky because they stop waiting too early. The inventory cleanup test returns as soon as the expired file is gone, and the overall summary test returns as soon as a summary row shows up. Either condition can hold before the task has finished its work, or because of leftovers from an earlier run. The assertions that follow then race against the task. Each test should wait until the task has actually completed what it is checking, so its assertions are reliable and hold up on reruns against the same database.

In the cleanup test, runSchedule for "InventoryCleanupTaskScheduler" polls until the old file no longer exists. The test then checks that the file is gone, that the recent file stays, and that only row 990000 is left in "ResourceToProhibitedXMLRel". The task probably deletes the file before it deletes the row, so once the file disappears the row for 990001 may still be there, and the row-count assertion can fail. A better signal is the later step: the row with RESOURCE_ID 990001 being gone from "ResourceToProhibitedXMLRel". I'll poll on that. The file-existence assertion stays as a follow-up check, and it is probably already true by then. That ordering is my inference, so I should confirm it in the task code. Polling on the row is the safer choice in either order.

The summary test polls until an HW_COUNT row exists in "InvHWDomainSummary" for domain 990011 and HW 990013, then asserts the count is 1 and that the OVERALL_SUMMARY_GENERATION_TIME param is non-null. Two things can go wrong here. The row may be written before the generation finishes. And the param check can pass on a value left by an earlier run, so it proves nothing about this run. The stronger signal is that generation time being recorded at or after the moment the test triggered the task. So I record started with System.currentTimeMillis() before runSchedule and poll on the param with PARAM_VALUE::bigint >= started, passing started as a bind parameter to TestServer.value. That assumes the param is stored as epoch milliseconds and always parses as bigint. I need to check that, because a non-numeric value would make the cast throw instead of returning null. It also assumes the test JVM and the database share a clock base, since the server writes the value.

After that wait, I assert the param is present with a message, then assert HW_COUNT is 1 using the query inline, since the named count string is no longer needed. The finally-block cleanup stays the same.

The tests should pin down that each wait ends only on the task's final observable effect: the row removed in the cleanup case, and a fresh timestamp in the summary case. That way a stale value or a half-finished run cannot satisfy them.